The parcel tests each define their own private copy of the same write-then-read-back parcel helper, so the logic is duplicated and named differently from file to file. There should be one shared round-trip helper that every parcel test uses, so a fix or change only happens in one place.

FioriImageParcelTest has a private roundTrip that obtains a Parcel, lets the caller write, rewinds to position 0, reads, and recycles in a finally block. ParcelCreatorsTest carries the same body under the name parcelled. I want a single copy. Rather than a base test class, which the other test classes would have to extend, I'm moving roundTrip out of the class to top level in its package and marking it internal. That keeps it visible to the other test files in the module and out of any public surface.

ParcelCreatorsTest is in package app.parcel, so it has to import roundTrip from com.sap.cloud.mobile.fiori.compose.common. That package is probably where this file lives, but it still needs a check. It then drops its private parcelled and its android.os.Parcel import, which it now only uses through the lambdas' inferred type, and every call switches to roundTrip. The behaviour stays the same, including recycling when a read throws. The existing round-trip assertions are enough coverage.